Pipper can't yet support the trade-journal features that are planned for it. Right now it knows about instruments being added and removed, and it shows its readout, results and license panels. It keeps no trade log. It has no Trade Log window and no tabbed settings window. It also does not hear about trades, order updates, executions, status or balance. Several upcoming features need all of these. Pipper should load the trade log when it starts, offer a shared Trade Log window and a shared settings window, receive market and order events, and close its windows cleanly when it is unloaded.

Today the constructor does three things: it boots the license manager, points the support reporter at the configured endpoint, and registers the class with the provider through ListenableHelper.addListeners. The class implements only the instrument, finishable and custom-panel interfaces. So the only events it gets are instrument add and remove, and an add just records the alias and opens the windows on the EDT. On unload, finish sets the finished flag, saves settings, shuts down the settings writer and disposes the readout and results frames.

Several upcoming areas each need the same things: a trade log on disk that one reader owns, a Trade Log window with tabs, a settings window split into help-topic tabs, and the trading and data callbacks. If each area adds its own fields, startup calls and handlers to this class on its own, they will clash with each other. They could also end up with separate copies of the day files and separate windows. So I'll build the shared pieces once, here. I'll also leave a numbered marker in each spot an area will later fill: settings fields, fields, startup, panels, instrument added and removed, each callback, and finish.

The shared pieces are a RestoreGate, a TradeLogStore, a TradeLogWindow and a SettingsWindow. The store takes the gate, so appends and restores go through one place, and it keeps its day files under the data directory in a trades folder. I'm building the gate with SwingUtilities::invokeLater and a no-op second callback. What that callback is meant for still needs a look in the gate before later areas rely on it. I considered letting each window own its own data, but the store already reports changes to listeners, so windows can subscribe to it instead.

To get the events, the class also has to implement Layer1ApiTradingAdapter and Layer1ApiDataAdapter. addListeners is probably what hooks up the new interfaces for the provider's calls, so registration stays as it is. onTrade, onOrderUpdated, onOrderExecuted, onStatus and onBalance start out empty. They will be called often, so whatever the areas later put in them has to stay cheap. The trade log loads in the constructor, before listener registration, so data is ready before any event arrives. load tolerates a missing folder, and on an I/O error it keeps whatever it already read. It then fires the change listeners, which here will be none yet. The two windows are created as field initializers, so they are built on whatever thread makes the class rather than on the EDT. That is probably fine since nothing is shown at that point, but I want to keep it in mind.

finish has to dispose the new Trade Log and settings windows in the same invokeLater block as the existing frames. Otherwise their hidden frames would outlive the add-on, because both use HIDE_ON_CLOSE. The existing saveSettings and settingsWriter.shutdown order stays as it is. The finish markers go before them, so later areas can flush their own state before settings are saved.

A test should check that construction works with no trades folder and with a folder of day files, and that lines() then returns the non-blank lines oldest day first. It should check that finish disposes both new windows. It should also cover the windows' basic contracts: SettingsWindow.addSection rejects an unknown tab name, and TradeLogWindow.setTab replaces an existing tab instead of adding a second one.